The calls status picker in this file does not compile against the current call-member and state-flow APIs. It still uses an old parameter name for the `withState` helper. It builds `CallMember.External` and `CallMember.Internal` with property names that no longer exist. It also passes the participant's sid straight into `CallMemberId`, though sid is now a wrapper type rather than a raw value. The file needs to build again and map participants to call members with the same meaning as before: muted, self, voice level, join and last-speak times, and screen sharing.

Right now the picker turns each participant into a call member. If no user is found it builds `CallMember.External` with the name, and otherwise it builds `CallMember.Internal` with the user. It sets the mute state, whether the participant is a `LocalParticipant`, the voice level, the join and last-spoke times, and whether screen sharing is on. The code uses the names `isMuted`, `isSelf`, `joinedAtMillis`, `lastSpokingAtMillis` and `isScreenSharing`. The voice-level and screen-share flows call `withState(initialValue = ...)`. The build fails because these names no longer match the declarations. The current names are probably `muted`, `isMe`, `joinedAt`, `lastSpokeAt`, `isScreenShareEnabled` and `initValue`.

The fix is a straight rename with the same values. Every argument except the id keeps the same source expression, so the mapping does not change. For those I only rename the keyword to match the declarations. For the id, `this.sid` is now a wrapper, so I pass `this.sid.value` into `CallMemberId`. I do not change `CallMemberId` to accept the wrapper, because other code probably builds it from a plain value. One thing I still need to check is that `.value` returns the same string as before. If it does, ids stay stable for anything that compares or keys on them.

Both member variants need the same edit, and the two `withState` calls need it too. The misspelled `lastSpokingAtMillis` goes away along with the rest. A test should map a local and a remote participant, with and without a user. It should check which variant is built, along with `isMe`, the id, `muted`, `isScreenShareEnabled` and the times. It should also check the initial voice level of 0f.